The stranger-messaging settings callback is still tied to the old personal-settings view model, the old session accessor and the old success helper. Its sibling callbacks now report through `IntEventViewModel` and `ResultFactory`. This one should match them so the settings callbacks build and behave consistently.

Right now `SettingsUpdateLambda` takes a `PersonalSettingsVM`. It reads the session through `UserSession.currentPersonData()` and copies the settings with `allowStrangerSendMsg` set to `action`. It writes them back and posts `BaseViewModel.success(action)` to `pendingCountEvents`. `PersonalGenderLambda` and `PersonalSettingsUpdateLambda` already use, or are moving to, `IntEventViewModel`, `UserSession.getPersonData()` and `ResultFactory.success`. `MultiModeCallback` already casts to `IntEventViewModel`. This file is the odd one out.

I'll keep the logic as it is and only retarget it. The constructor takes `IntEventViewModel`, both session reads go through `getPersonData()`, and the success value comes from `ResultFactory`. `IntEventViewModel` probably exposes `pendingCountEvents` the way it exposes `retryCountEvents` and `successCountEvents`, but I still need to check that. I also need to confirm that whoever constructs this lambda now passes an `IntEventViewModel`.

The existing comment says that when there is no session, the write is dropped while the success event still fires. This retargeting doesn't touch that, and it deserves its own look. A test should use a live session and check two things: that `allowStrangerSendMsg` becomes `action` while the other settings fields survive the copy, and that `pendingCountEvents` holds `ResultFactory.success(action)`.